On the live radio play screens (both the recommend flow and the regular one), the play box on each channel page often disagrees with the player. After I pause a channel, leave, and reopen it from the main screen's play icon, one tap on the box does not start playback. If I swipe to a channel and cancel the "当前为非WiFi网络" prompt, the main screen icon, back and share still name the previous channel. The box should be ticked only on the shown channel while it is actually playing. One tap should always play or pause, and the shown page should count as the current channel.

Today every play box, img_radioPlay, is wired with an OnCheckedChangeListener. Its callback branches on isChecked: a tick runs the network-type flow (a toast when the type is -1, the allow-play check or a confirmation dialog when it is 0, straight play when it is 1), and the other branch pauses. The trouble is that onCheckedChanged fires for every change of the checked state, not only for taps. So any place that sets the box to match the player, or resets it, replays that flow as though the user had tapped. Because of this I cannot simply keep the boxes in step with the service. Each sync would start or stop playback, so the boxes drift. A paused channel that is reopened can show a state that the next tap flips the wrong way.

I'm switching all three listeners in this activity, and the matching three in RadioLivePlayActivity, to View.OnClickListener. The handler reads img_radioPlay.isChecked() inside onClick. A CheckBox toggles itself before it calls its click listener, so isChecked() there is the state the user just chose, and the branches keep their meaning. Setting the box in code no longer fires the handler. The CompoundButton and OnCheckedChangeListener imports then go unused and can be dropped.

With that in place, the boxes can follow the player. In MyBroadcastReceiver, on the "isplay" action, I walk every page in mapHelper and tick its img_radioPlay only when its key equals livePosition and the "state" extra is 0, which probably means playing. Every other page gets unticked. A missing extra defaults to -1, which leaves everything unticked. I put this before the viewItem null check, so the sync also runs before any page is bound to viewItem. The existing comment there needs rewording, since it now covers only the rest of the handler.

The second half concerns livePosition. At the moment it changes only along the path where a settled page actually differs and playback restarts. If the user swipes and then cancels the mobile-data prompt, nothing plays, and livePosition still names the old page. Back, share and the main screen icon then name the wrong channel, and the box sync above would tick the wrong page. I'll assign livePosition = positon at the end of the page-settled handler, whether or not playback started, and do the same in RadioLivePlayActivity. The comments that say "differs from the one already playing" change to "the one last shown", because that is now what the comparison means. I'd rather update the existing field than add a separate "shown" index. The code already treats livePosition as the current page in several places, so one source of truth avoids a second value going stale.

The edge cases I want to keep in mind are these. A page outside mapHelper simply isn't touched. Broadcasts that arrive before any page is bound still reach the boxes. A mobile-data dialog that is cancelled must leave the tapped box's tick consistent with the next "isplay" broadcast, if one comes. I should also check in the rest of the file whether any code still relies on setChecked triggering playback, because that would now silently do nothing.

The tests should cover two cases, both in RadioLivePlayActivity. In the first, the network type is mobile (0), the prompt is cancelled, the user goes back, and tapping the main screen's anim_play reopens the screen showing "河北音乐广播". In the second, the user pauses FM102.4, waits for the last state to be 1, goes back, and reopens from the icon. One tap on that page's box should then play the channel's URL and leave the box ticked.